View visibility helpers are scattered across several packages. Some screens import hideView and makeVisible from viewutils and others from util, so the same operation has more than one source, and call sites pass the view as the first argument. The loading/error container also imports LoadingState from a package that should no longer provide it. The wanted outcome is one shared set of extension-style show/hide helpers that every view uses, and LoadingState coming from the loading package. Behaviour must not change, including the animate and remove-from-layout flags.

BoomLoadingErrorView's showState switches on LoadingState and uses the free functions makeVisible(view) and hideView(view, flag) from viewutils. Other screens do the same thing, but some import the helpers from util. I want every caller on the single shared app.ui.util2 module, which exposes makeVisible and hide as receiver extensions. At this call site I import hide under the alias hideView. That keeps the reading close to what it was and avoids clashing with any other hide in scope. Each call turns into receiver form: this.makeVisible(), loadingBar.hideView(false), retryButton.hideView() with no flag. The boolean arguments stay in the same positions. The Gone branch still hides only the container and leaves the children as they are, as its comment says.

The risk is semantic drift between the old and new helpers. Elsewhere the second argument appears under two names: animate = true in TabAnchorSyncer and removeFromLayout = false in PostViewHolder. So the meaning of that boolean probably differs between the old util and viewutils versions. I still need to check that util2.hide treats the positional boolean the way each old caller expected. I also need to check its default when it is omitted, as with retryButton.hideView(). Named arguments would fail to compile if util2.hide names its parameter differently, which is another reason to pass them positionally. LoadingState moves to loading.LoadingState, and I need to confirm that its cases are still InternetError, ServerError, Loading and Gone so the when stays exhaustive.

Every other file that imports the old helpers has to switch over in the same way, along with the LoadingErrorView binding changes. A test should drive showState through each state and assert child visibility. In ServerError the settings button ends hidden. In Loading only the progress bar shows. Gone hides the container but leaves child visibility untouched.